Binding classes reach a single visibility helper through a catch-all utility class named CoroutineUtils. That class mixes coroutine result callbacks, text binding and spinner helpers. Visibility binding should live in a clearly named view-adapter home instead, so binding code stops depending on an unrelated grab-bag.

Right now ItemQuestionnaireBindingImpl imports app.bramelia.base.CoroutineUtils and calls CoroutineUtils.bindState(this.textContainer, enabledOrSelected) when containerFlags is nonzero. bindState only sets the view to VISIBLE when the flag is true and to GONE otherwise. It has nothing to do with coroutines. I'm breaking the file up so each helper family gets a focused home. Visibility goes to a file-level Kotlin function in app.platform.common.view.binding.adapters, exposed to Java through @file:JvmName("ViewAdapters"). Because the JvmName stays a class-style facade, Java callers only swap the import and the qualifier. The argument order and the behaviour stay the same.

The same swap has to happen in every binding that calls bindState: BrameliaBindingImpl, ConsentBinding, AttachPhotoBinding and MainHubBindingImpl. Callers of the other helpers (bindText, onSuccess/onFailure and so on) point to their own new homes. A test should pin down that enabledOrSelected true gives VISIBLE and false gives GONE, never INVISIBLE.